Every screen that asks for a single runtime permission repeats the same check on the result: read the first grant result and treat an empty array as denied. These copies can drift apart. The check should live in one place that every permission handler shares, with the same behaviour as today.

In the read-external-storage permission state, the result handler first filters on PERMISSION_REQUEST_CODE_READ_EXTERNAL_STORAGE and the same activity. It then takes grantResults[0], or PERMISSION_DENIED when the array is empty, and compares that value with PERMISSION_GRANTED. The location permission state, the permission request service and the listing header component write the same logic inline, with small differences in form. I want one method on PermissionsResultEvent, isFirstGranted, that returns true only if the array is non-empty and its first entry is PERMISSION_GRANTED. The event already owns grantResults, so it is the natural home, and a separate static helper would just be one more thing to import.

Each caller then uses the method and drops its PackageManager import. The Kotlin caller reads it as the property isFirstGranted. The empty-array case, which is an interrupted request, must still count as denied. I move that note into the method's doc. A test should check isFirstGranted for three inputs: an empty array, a first entry of DENIED, and a first entry of GRANTED.